PointsResponse binds its fields with an annotation, b_2, whose purpose is unclear. Its JSON mapping should rely on the standard fastjson field-name annotation instead, so that "errormsg" reliably fills errmsg and the bean matches the other response beans.

Each field in PointsResponse carries @b_2(name = ...), imported from i1. It is unclear whether the fastjson parser honours that annotation. It probably reads its own JSONField. Only errmsg really depends on the mapping, since the reply sends "errormsg". The other keys match their field names, but the class comment promises that field names may change freely. I could rename the field to errormsg. That would break that promise and leave the unclear annotation in place. So I switch the import to com.alibaba.fastjson.annotation.JSONField and keep every explicit name.

The same swap applies to InviteRankResponse and SignResponse, and to the ad beans that use json.JsonField. Other users of i1.b_2 still need a look. A test should parse a reply containing errcode, errormsg, points, sip and credits and check every getter. It should also check that keys missing from the reply leave the int fields at 0.